The bubble leveler activity is harder to read than it should be. The cell-size setup, the sensor registration in onResume and onPause, and the rounding of accelerometer readings are full of redundant casts and throwaway temporaries such as f, f2, round and round2. The same clutter appears in other sensor screens. I want this code tidied so each step reads as one clear expression. Behaviour must stay exactly the same: the same grid cell sizes, the same one-decimal rounding of readings, and the same listener lifecycle.

Today onCreate works out cellWidth and cellHeight by casting the display's width and height to float, dividing by 32 and 58, and rounding. The height goes through a temporary f and an explicit float cast on the rounded result. onSensorChanged copies v[0] and v[1] into f and f2, rounds each times ten into round and round2, then divides back by ten. onResume and onPause cast this to SensorEventListener, although the activity already implements that interface. None of this changes what the code computes. It only hides the intent behind noise, and the same cleanup is under way in other sensor classes.

Each of these can be written directly without changing a result. An int divided by 32.0f or 58.0f is already promoted to float, so Math.round takes its float overload and returns an int. That int widens into cellHeight's float field just as the explicit cast did. For the readings, Math.round(v[0] * 10.0f) / 10.0f divides an int by a float literal, so there is no integer division: 0.27 still becomes 0.3, and the negation of v[1] afterwards is untouched. I could pull the rounding into a helper, but two one-line assignments are clear enough. Before I drop the listener casts, I still want to confirm the activity doesn't also implement the deprecated SensorListener. If it did, the unregisterListener overloads could become ambiguous and the cast would be doing real work.

A small test should pin down the arithmetic that has to survive. A 1080-wide screen gives a cell width of 34, a 2340-high screen gives 40, and the step derived from the width is 31. A reading of 0.27 rounds to 0.3, and a negative reading rounds with ties toward positive infinity, as Math.round defines. The Y value comes out negated. The listener should still register in onResume and unregister in onPause.